The record-audio button view still relies on helpers that the rest of the app is to stop using: the old application-context accessor on AppConfig2, CallInfo from the old state package, an isCalling check, and toasts shown through CustomToast.factory. Other screens are to move to the shared core context, live-role, and toast helpers. This view should use those same helpers, so it builds against them and keeps its current permission and call-state checks and messages unchanged.

Today checkPermissions gets its context from AppConfig2.AppContext.getApplication(). It first checks for RECORD_AUDIO. It then reads AppStateUtils.getCallInfo() and rejects recording when the role is LIVE_OWNER or LIVE_GUEST. If not, it rejects when AppStateUtils.isCalling() is true. Finally it asks recordListener.onRecordPrepare(). Every refusal shows its message through CustomToast.factory.showToast with duration 0.

The other screens are to use AppContext.get(), app.core.live.LiveRole, and CustomToast.showRes. Moving this view onto them keeps it consistent with them. I will import LiveRole under the alias CallInfo, so the LIVE_OWNER and LIVE_GUEST comparisons stay as they are. The only thing that changes is where those names come from. I still need to confirm that getCallInfo now returns LiveRole, because otherwise the equality checks would silently never match. I also need to confirm that isInCall keeps the meaning isCalling had. The order of checks stays the same: live role first, then call state, then the listener. The string resources and the 0 duration stay the same too.

A test should cover four cases. While live as owner or guest, the audio_record_is_live toast shows and the method returns false. During a call, audio_record_is_calling shows. When onRecordPrepare returns false, audio_record_failed shows. When onRecordPrepare returns true, the method returns true.